The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 144, 90 and 36. These silently break whenever the generated binding ids shift, and views then stop refreshing. Notifications should stay correct without anyone keeping magic numbers in sync by hand.

Today VMPaymentCreate's amount setter updates f.totalAmount and then calls notifyPropertyChanged(144). A comment there already warns that 144 must match the generated id for the total amount getter. The same pattern repeats elsewhere: setName uses 90, className uses 28, the selected state in VMListItem uses 115, and the list's count, listEmpty and emptyListText use 36, 83 and 51. These numbers are snapshots of the generated BR class. Adding or removing any @Bindable property anywhere can renumber them, and then a change notifies the wrong field, or no field, with no compile error.

The fix is to import the app's BR class and reference the named constants: BR.totalAmountStr here, and BR.name, BR.count, BR.selected and others elsewhere. I drop the warning comments, because they no longer apply. The constant must match the getter, which is getTotalAmountStr and not the field, so I need to check each name against the real @Bindable getter. A wrong name now fails at compile time. Behaviour should stay the same as long as the old numbers were still correct. A useful test is to edit the amount and check that the bound total text refreshes.